When saving a list of QA comments, an exception thrown by any insert leaves the database transaction open and never ends it. Later database use can then hang or misbehave. A failed batch should be rolled back cleanly, and the transaction should always close.

The method in DBQAComment checks that qaComments is not empty, calls db.beginTransaction(), and runs execSQL once per QAComment, inserting eight values into bigx_qa_comment. After the loop it calls setTransactionSuccessful and then endTransaction. If execSQL throws, for example on a constraint violation or a bad value, neither of those later calls runs. The exception goes up to the caller while the transaction is still open on db.

I'll put the loop and setTransactionSuccessful in a try block and call endTransaction in a finally block. That is the standard begin, try, finally, end pattern. If the batch fails, it is not marked successful, so endTransaction rolls the whole batch back. That matches the existing comment that all rows commit together. I'll let the exception keep propagating rather than catch and swallow it, so callers still see the failure. The SQL, the binding order and the empty-list check stay the same.

A test should insert a batch where one row fails and check three things: the exception reaches the caller, no rows from that batch remain, and db is no longer in a transaction. A second batch afterwards should still succeed.